The public static helper on MainActivity that colours the status bar is misspelled as "setStatusBarGradiant". It should be spelled "setStatusBarGradient" so the name reads correctly and can be found by search, and every activity that calls it should keep working.

Today MainActivity.onCreate calls setStatusBarGradiant(this) before setContentView. The method is public static, takes an Activity, and only acts from Lollipop onward, since status bar colour and window flags don't exist below API 21. The only problem is the spelling of the name, so I'll rename the method and update the call in onCreate. The body, the API check and the call order stay as they are.

Because the method is public static, other activities probably call it as MainActivity.setStatusBarGradiant. Those call sites still need a look, and each one has to switch to the new spelling or the build breaks. I'm doing a clean rename rather than keeping a deprecated alias under the old name, since it's an app-internal helper with no outside callers to protect. No behaviour changes, so a successful compile with no remaining references to the old name is the main check. A quick look at the status bar on an API 21+ device confirms nothing else moved.